Screens in the game library get their layout IDs from a separate `LayoutRes2` holder rather than the generated Android resource class. Each game and flashcard screen should reference its layout through the standard resource class instead. Then layout references stay consistent with the toolchain and break loudly at compile time if a layout is renamed.

Right now `FlashcardPlayActivity.getLayoutId()` returns `LayoutRes2.game_activity_flashcard`, and many sibling activities and fragments follow the same pattern with their own layout constants. It is unclear how `LayoutRes2` is kept in step with the real layout files. Any mismatch would hand the data-binding base class the wrong layout or a stale ID. The generated `com.welrinix.lib.game.R` already exposes `R.layout.game_activity_flashcard`, so I'll switch the import to `R` and return that. I won't keep a forwarding alias, because that just preserves the indirection.

The same swap has to happen in every class that still imports `LayoutRes2`. That includes the AI flashcard, AI homework and PL activities and the game and preview fragments. After that I need to check whether anything else uses `LayoutRes2` before deciding whether to delete it. A quick test is launching the flashcard screen and confirming that `ActivityFlashcardBinding` inflates without a cast error.